CaneAnimatedContent implements the project's own four-argument function interface, so it cannot be passed where the animated-content API expects Kotlin's standard four-argument function type. It should satisfy the Kotlin type, and it should no longer be final, so it can be subclassed.

Right now CaneAnimatedContent is a final class that implements app.functional.Function4 and overrides its invoke(Object, Object, Object, Object). The body casts scopeArg to AnimatedContentScope and unboxes pageArg to an int. The class is the content lambda handed to animated content, and the caller probably expects kotlin.jvm.functions.Function4. A type that only implements the project's local Function4 can't be passed there without an adapter. The invoke signature is already four Objects returning Object, so switching the import to kotlin.jvm.functions.Function4 and updating the override comment should be enough, with no bridging wrapper. I also plan to drop final from the class so it can be subclassed or mocked. I'm keeping invoke itself final so the branch logic for the page value can't be overridden.

The other call sites that construct this class, or type it as app.functional.Function4, still need a look. It is also worth checking whether anything else still depends on the local interface. A test should pass an instance where a kotlin.jvm.functions.Function4 is required, invoke it with different page values, and confirm each branch opens and closes its own replace group.